On the order details screen, tapping the product image or name, the order ID, or the other user's name, type label or avatar crashes the app if the order details have not loaded yet. These taps should do nothing until the data arrives.

In onClick, the branches for productImage/productNameText, productOrderIdText, and userNameText/userTypeText/userImage all dereference orderDetail. They read the post ID, the order ID, or the seller/buyer ID. orderDetail is probably filled in asynchronously after the screen opens. So a quick tap, or a tap after a failed load, throws a NullPointerException. The back/finish branch and the serviceFeeInfo dialog don't touch orderDetail and need no change.

I'll add an orderDetail != null check to each of those three conditions. I'm not adding one early return at the top, because that would also block finish() and the service-fee dialog, and those should always work. The check has to wrap the whole OR group in parentheses so it guards every view in the group, not just the first one. The check itself is simple, but the bracketing needs care. A test should tap each guarded view while orderDetail is null and confirm there is no crash, no navigation, no clipboard write and no "Copied!" toast. With data loaded, the same taps should still navigate or copy as before.